The fast-scroll touch listener no longer matches the list view it drives. It calls a static hide helper on the list view and reads the section heights under a field name the list view does not use, so it fails to compile. Releasing the thumb should still schedule the delayed hide of the panel, and dragging should still jump to the right section.

On release, the listener sets panelState to 1, unpresses panelButton, re-lays out the panel, and then goes through a static hideAfterRelease accessor. That accessor is only a bridge to reach scheduleHide, which reposts the hide task with a 1 s delay while the panel is visible. I am making scheduleHide package-private on ExpandableListView, so the listener can call listView.scheduleHide() directly and the bridge can go. This is the same direct-access pattern the other helpers in this package now use, such as ExpandListener touching dateArea and relayoutScrollbarPanel. scheduleHide reads scrollbarPanel without a null check, and that is probably fine because this listener only exists when the panel does, but I want to confirm it.

For the drag path, the section walk stays the same. Only the field it reads changes to SectionHeights, which is probably the list view's actual field name, and the comment is updated to match. A test should pin three cases: heights 300 and 500 with target 450 give section 1 and offset -150, null heights or a target past the end fall back to section 0, and a release posts the delayed hide.